DailySongDiffCallback, the diff callback for the daily new songs screen, extends an unclearly named type and overrides methods called c(), b() and a(int, int). It is hard to read and does not match the standard RecyclerView diff API. It should use the standard callback with descriptive method names, keeping its current behaviour.

Right now the class extends j_2.b from d.p.c and overrides four single-letter methods. c() returns activity.songs.size(), b() returns 0, and both a(int, int) and b(int, int) return false. To map these onto DiffUtil.Callback I use the anonymous callbacks in the search fragments. There, c() gives the old list size and b() the new one. a(int, int) compares names, which is the contents check, and b(int, int) compares ids, which is the item identity check. So c() becomes getOldListSize, b() becomes getNewListSize, a(int, int) becomes areContentsTheSame and b(int, int) becomes areItemsTheSame.

I am renaming the methods rather than keeping a local alias for j_2. With the real names, @Override is checked against the actual AndroidX API, so a misspelled name fails at compile time, but swapping items and contents, or old and new size, would still compile because those pairs share a signature. I am leaving the method bodies exactly as they are, so this is only a rename with no change in behaviour. PlaylistAdapter and the search fragments need the same rename. Those fragments also move to readable names for SmartRefreshLayout, Gson, RxJava and OkHttp. A test should check that getOldListSize follows activity.songs.size(), that getNewListSize returns 0, and that both comparisons return false.